Reading saved preferences across the activities goes through PrefsStore accessors with an unclear "2" suffix: getString2, getBoolean2, getLong2. The matching writer is plain putString, so readers and writers do not pair up by name. This makes the code harder to read and easy to get wrong. Callers should read preferences through plainly named accessors that mirror the writers. Every stored value and default must behave as it does today.

Right now this activity reads KeepScreenON with getBoolean2 and reads key, uid, utypeid, User_SecretKey and Key_session_showDevices with getString2, each with a null default. Other screens do the same, and General_settings also reads lastsyncTime through getLong2. Writes already go through putString. The suffixed names serve no clear purpose and clash with the writer naming. So I'm switching every call site to getString, getBoolean and getLong, keeping the same keys, contexts and defaults, with no change in behaviour. I'm not adding wrapper aliases. Keeping the old names around would leave two spellings for the same thing.

PrefsStore itself must end up exposing getString, getBoolean and getLong with the same signatures and semantics as the suffixed versions. That needs a look, because a pre-existing getString with different behaviour (for example a different default or backing store) would quietly change what these screens read. I also need to sweep the rest of the project for leftover *2 calls so the build stays clean. A test should store values, read them back through the new names, and check that missing keys still return the supplied defaults.